On the add-invoice page, each service is picked from one dropdown, given a cost, and then appended to a plain text list. Once a service is added, it cannot be changed, removed or given its own note. The saved invoice's page is also read-only and uses a different layout. I want the add page to work like the invoice's own page: add an empty service row, pick its title, and set its cost and note in that row. Rows should be editable and deletable before saving. Saving should keep only rows that have a title, and the total should follow their costs the same way as on the invoice page.

Today AddInvoiceFragment fills a single spinner, titleSP, with the car's titles from InvoiceTitleStore, and reads a cost from costET. Pressing addLineBtn builds an InvoiceLine from the current selection with an empty note, adds it to `lines`, and appends "title: cost" to linesTV. After that the line is shown only as text. Nothing can fix a wrong title or cost, drop a line, or set a per-line note. On save, the fragment sums max(0, cost) over the lines itself, stores that sum as the invoice total (or -1 if it is not positive), and inserts the lines.

The invoice page is moving to InvoiceItemAdapter, which edits a line's title, cost and note and deletes lines. Reusing that adapter here gives both pages one way of editing services, and it is the simplest answer. The other option would be to extend the spinner-and-text form with edit and remove controls, which would duplicate what the adapter already does.

So `lines` becomes the adapter's backing list, shown in a RecyclerView with id rv. addLineBtn adds an empty InvoiceLine with no title, no cost and an empty note, then notifies the insertion. The adapter tells rows apart by line id, and unsaved lines have no stored id. If they all shared -1, they would collide, so I give each new line its own decreasing negative id from a counter. The listener only has to notify on removal. onItemChanged can stay empty because nothing is stored until save, unlike on the invoice page, where each change is written at once. I pass null as the adapter's third argument, as the invoice page does; I still need to confirm what that argument means.

At save, a row whose title was never picked is not a service. I keep only lines with getTitleId() > 0, and show the existing "needs a service" toast if none remain. I no longer compute the total in the fragment. I insert the invoice with a -1 cost, insert the kept lines, and then ask InvoiceRepository.updateCostSum to derive the total. That keeps the rule in one place, shared with the invoice page. I still need to check that updateCostSum treats lines with a -1 cost the way the old code did (ignored), and that an all-unknown sum leaves the total as "unknown" rather than 0. I also need to check that CostItemRepository.insertAll ignores the negative placeholder ids and assigns real ones.

Other work follows from this. The add-invoice layout needs the rv RecyclerView instead of titleSP, costET and linesTV. The imports for Spinner, ArrayAdapter, ServiceType, InvoiceTitleStore and List go away. The class comment should describe the new flow. Because the row's title spinner now opens on a "select" hint, title indexes in the UI shift by one, and the existing end-to-end test has to be rewritten around that.

The test should add an invoice by pressing add, picking a title in the row, and entering the cost through the row's details dialog, for several lines. It should then check that the list shows both invoices with a combined total of 660,000, and that the newest invoice's lines carry titles 1 and 3 in that order. It would also be worth pinning down two cases: an untitled row is dropped on save, and a save with only untitled rows is refused. A separate test can cover the saved invoice's page, where changing a line's title and cost and deleting another line are stored immediately and the total follows.